The study progress detail view model depends on types whose names reveal nothing. The detail line, section and text style types sit in a package called `lc`, the resource wrapper in `q9`, and the lazily built repository and config providers are held by `h_2` and created with `i_2.a`. Readers cannot tell what these are. The file should use meaningful names so it can be read and maintained, with no change in behaviour.

Today the view model imports DetailLine, DetailSection and TextStyle from `lc` and Resource from `q9`. It keeps three fields built with `i_2.a(() -> ...)`, each typed `h_2`: one for the StudyProgressRepository, one for ConfigProviderStudyProgress and one for ConfigProviderResults. The suppliers and the one-time construction suggest these are really Kotlin's `Lazy` and `LazyKt.lazy`. So I can use those names directly rather than adding a wrapper of my own. The detail types now live under `detail` and Resource under `resource`, the same as in the sibling files that move with this one.

The fields stay raw `Lazy`. Any `getValue()` calls and casts elsewhere in the class should keep working, but they still need a look. FormatUtils stays under `u9` here, because only the detail, resource and lazy names change in this file. It still needs a check that everything compiles against the relocated classes. The tests should pin down that each dependency is built only on first access and that the detail sections render the same as before.